The water log fragment's view-binding companion no longer compiles against the current view-holder interface, which expects a generic, internal lookup method instead of a public findViewById override. Its date-row click handler also still wires the picker result through an old setter name on FragmentDatePicker, which now has a single date-set listener setter that the weight and activity log screens use as well. The screen should build again, bind its views as before, and still get the picked date back when the date row is tapped.

Today WaterLogFragment_ overrides findViewById(int) to return the root view's child, or null when rootView is null, meaning before onCreateView or after onDestroyView. onViewChanged pulls seven views through hasViews.findViewById and casts each one to TextView, CustomViewPager or LinearLayout. The click listener on dateAndTimeLayout builds a Bundle with "FragmentDatePickerIsLog" set to true, creates a FragmentDatePicker and hands the fragment to it through setCallback. The sibling companions for weight, activity and meal type show the same pattern, and the weight one calls yet another name, setListener. So the picker's setter was never used under one name.

The fix is to implement the lookup as a final generic internalFindViewById that returns T extends View and keeps the same null guard on rootView. Every lookup in onViewChanged then goes through it. I keep the explicit casts. They are harmless with the generic return and keep the field types visible. The picker call becomes setDateSetListener, matching the other companions. Keeping a public findViewById next to the new method would only leave two lookup paths. Any external caller that relied on the fragment's findViewById probably needs a look.

The null-return contract must not change, because every listener is attached only when its view was found. A test should check that the lookup yields null with no root view and that the fields are populated after the view is created. It should also confirm that tapping the date row opens the picker with the log flag set and that a chosen date reaches the fragment through the renamed listener.